In the router handlers and callbacks, the DRouter `Request` is held in parameters and fields named `context` or `routerContext`. That reads like an Android `Context`, which makes calls like `context.getContext()` confusing. The name should say plainly that it is the router request, so the code is easier to follow.

`SaveImageCallback` keeps the `com.didi.drouter.router.Request` in a public field called `routerContext` and takes a constructor parameter of the same name. In `onSuccess` it calls `routerContext.getContext()` to reach the Android context for `XPermission.create`. The object is a request carrying the URI and the real context, so naming it "context" makes readers expect something it isn't. The plan is to rename the field and parameter to `request`. Behaviour stays exactly the same.

Because `routerContext` is public, anything that reads it has to change with it. `SaveImagePermissionCallback.onGranted` reads `saveImageCallback.routerContext` and must move to `.request`. The unused `SaveImage` constructor argument stays. To keep naming consistent, the handlers `SaveImage`, `SaveText`, `ShareText` and `ShareImage` rename their `handle` parameter to `request`. `ShareImage` needs care because the anonymous callback captures that parameter. The result handler and the interceptor get the same rename. No new test is needed beyond compiling and checking that saving an image still asks for the storage permission.